The iris record header that the library builds has its image width and height in the wrong slots. Height sits where width belongs and width where height belongs. Any consumer reading the record then gets transposed dimensions and misreads the image data. The header should carry width first, then height.

Right now the record writer puts the height as a short at offset 41 and the width at offset 43. The BioTest expectation mirrors that: 312 then 416 for a 416-wide, 312-high image. The capture test on the device side does the same with crop.height and crop.width. The tests agree with the writer, so nothing catches the swap. But a reader that follows the record layout takes offset 41 as width. I want to fix the writer itself rather than teach readers to swap, because the record is what leaves the library. Any downstream matcher only has the bytes.

The writer needs to emit width then height. The BioTest expectation becomes 416, 312. The other fields in that check (21, 11, 22, 12, 23, 13 and the int 5 at 64) should stay untouched, so the assertion still pins them. A square image would hide the bug, so the tests should use clearly non-square sizes. That means the 416×312 case here, a check on a full 640×480 capture, and the cropped capture asserting width at 41 and height at 43. The other places that build or parse this header probably need the same look.